Several member, login and web-page tests launch the app through a helper that lives in the store-selection test class. That ties unrelated suites to that test. Starting the app as a user does, from the launcher through the splash, should be a shared step that any test can call without depending on the store-selection test.

In MemberCardSettingTest the location-member test sets isLocationMember on the stub shop contract. It then calls StoreSelectTest.startApp() before signing in and opening the settings page. The same call appears in WebPageTest, ThirdPartyLoginTest, MemberLogoutTest and MemberZoneTest, so a test class in app.retailstore has become the place every suite goes to boot the app. StoreSelectTest is itself being reworked to open the store selection as a user does. Its launcher-related imports are going away, and it now takes waitFor from StartAppScreenshot. Keeping a startup helper there would leave other suites coupled to that file.

StartAppScreenshot already exists under com.torlanix, so I will have each caller use StartAppScreenshot.startFromLauncher() instead. In this file that means swapping the import of app.retailstore.StoreSelectTest for com.torlanix.StartAppScreenshot and changing the one call. The startup has to still happen before CouponTakeTest.signIn, because the splash reads the shop's remote config that the test just edited. The existing assertions on the bind view are enough to confirm the new path boots the app the same way.